A SecSignIDUse record keeps the same facts twice: the service URL and the creation time each have separate duplicate attributes. They can disagree, so the user page may show an empty or wrong last login time and address. Each fact should have one stored value.

SecSignIDUse declares `url` and `loginAddress` beside `serviceUrl`, and `creationDate` beside `dateCreated`, each with its own field and its own entry in `attributeNames`. Which copy holds data depends on which setter a writer calls, so readers can pick an empty copy. I am keeping `serviceUrl` and `dateCreated` as the stored values and dropping the duplicate fields. `getLoginAddress` and `getCreationDate` become read-only views of those two fields, and `setUrl` writes into `serviceUrl`. LoginSession's write goes through `setUrl`.

In the user service I read the last-login and last-denied dates with `getCreationDate`, and the last-login address with `getLoginAddress`. These now return the same data as before, under the names the page means. The check that adds "https://" to an address without a scheme stays the same.

Other callers of the removed `getUrl`, `setCreationDate` and `setLoginAddress` still need a search. Any stored data or column mapping for the dropped attributes also needs a look.

A test should pin down three things:
- a URL passed to `setUrl` comes back from both `getServiceUrl` and `getLoginAddress`;
- `getCreationDate` equals `dateCreated`;
- the page map gets "https://" added only when the address lacks a scheme.